The method on DialogSelectShareClass that registers the confirm callback is called `a`, which tells callers nothing. Callers should be able to register the callback on the class-selection dialog through a name that says what it does, and existing call sites should keep working.

When a match has several invitable classes (hasMultipleClasses is set and matchInfo.classItems holds more than one item), the notification fragment builds a DialogSelectShareClass. It then registers a ConfirmClickListener by calling `a(...)`. The listener's onConfirmClick receives the chosen ClassItem and decides isJoin from studentCount < 20. The behaviour is fine. The problem is the single-letter method name, which is unclear and hides that this is a setter for the confirm callback.

I'm renaming the method in DialogSelectShareClass to setConfirmClickListener, following the usual Java setter convention and matching the ConfirmClickListener interface name. I'm not adding a second alias, so there is only one way to register the listener. The dialog class has to change along with this fragment, and any other caller of `a` probably needs updating too, which I still need to search for. Nothing about the listener or the class-selection flow changes, so a check only needs to confirm that choosing a class still fires onConfirmClick.